Screens in the no-worry module each build their own NoWorryRepository directly, so there is no single place that decides how the repository is created. A shared way to obtain it from the repository type itself is wanted, so creation stays consistent.

NoWorryRepository is currently a plain class. Its methods, starting with the merchant list call, wrap rxhttp requests parsed with toParser in flow blocks. It has no companion object. Anyone who wants one calls the constructor directly, and nothing routes construction through the factory in the viewmodel package.

I plan to add a companion object on NoWorryRepository with one creation function that hands back whatever NoWorryRepositoryFactory() produces, typed as NoWorryRepository. Call sites can then ask the repository type for an instance, while the wiring stays in the factory next to the viewmodels. I prefer this to keeping raw constructor calls, because a later change to how the repository is built then touches only the factory.

One thing needs a look. NoWorryRepository is not declared open, so NoWorryRepositoryFactory() has to evaluate to a NoWorryRepository, probably as a function, or the companion will not compile. The viewmodels probably should switch to this accessor. A test should confirm that it returns a working NoWorryRepository, and should pin down whether each call gives a new instance or a shared one.